Two things go wrong with commands that are reached through a proxy or dispatched without a lock. When the dispatcher passes a command's original source together with the active view, the command cannot find its view and behaves as if there is none. And resource properties set on a proxy never reach the real command it loads, which still reads its own bundle. Both should pick up what they are given.

Today the view lookup only accepts an event source that is itself a WmiView. For a command without lock, the dispatcher sends a Collection of the original source and the active view, so the view stays null. I will handle a Collection source by reusing collectViews on the event and taking the first view it yields. I prefer that to reading a fixed index of the collection, because the original source may itself be a view or something else. collectViews probably does the walking already, but I still need to check what it does with nested or non-view entries. If it yields nothing, the view stays null, as it does now.

For resources, setResources builds fresh propertyCache and propertyCached arrays on every call. A delegate that the proxy creates later therefore has no link to them. I will fill the arrays in place when they already exist, and add joinResources so the proxy can hand the same arrays to the delegate right after it is instantiated. Sharing the arrays, instead of copying them once, means a later setResources on the proxy also reaches the delegate. One gap stays: if the proxy has no arrays when the delegate is created, nothing is joined. Tests should check that a delegate reports the proxy's properties, including the "default" document type in slot 9, and that a Collection source yields the active view.